The instrumented-style tests can start the app and ask the library for a device's state, but nothing lets them drive the main list or look inside a thermostat. New tests for opening a device from the main screen and for its weekly time schedule need to tap a device row and wait for whatever it opens, whether a screen or an error dialog. They also need to set a thermostat's registers beforehand and read them back afterwards, through the same library the app uses, so the tests check real device state and not just the screen.

Today the host helper can start the splash, open screens, find the main list, wait on threads and send JSON requests to the library; state(mac) issues the device_state request and returns its status. The device screen shows power from the extra "powerOff" and the schedule screen writes times and set points on back. To assert either, I need the thermostat's raw registers, and the library's passthrough command (api_id 9000, string format) is the way to send a Modbus frame to a simulated device by MAC.

For reading I send a fixed function 0x03 frame asking for 0x16 registers from address 0, which is 22, with its CRC already in the hex. The reply's data field is hex text: address, function and byte count take the first six characters, then each register is four, so register r sits at 6 + 4r up to 10 + 4r. For writing, function 0x06 fits one register with the address high byte held at 0, which is enough for registers below 256. I compute the CRC with the app's own MyApplication.Modbus_CRC16 over the first six bytes and put it low byte first, then format each byte as two hex digits, masking with 0xff so negative bytes come out right. I assert the reply code is 0 so a bad frame fails loudly instead of leaving the test reading stale values.

Tapping needs performItemClick on the list's child at the position, followed by a wait. Tapping a device the library has dropped probably shows an alert instead of starting ControlDeviceActivity, so the wait ends on either a started activity or a latest alert dialog. The tests should pin down the power icon after register 0 is cleared, the error message for a deleted device, and the schedule registers after back.